The coroutine body classes in app.qrcode, such as the one that shows the user-picked bitmap in selectedImage, import Kotlin runtime types from short, nonexistent packages like core, continuation and functions. They also implement a raw Function2. As a result they do not compile against the real Kotlin and coroutines libraries. They should resolve to the actual library types so the module builds.

Right now ShowBitmapCoroutine imports CoroutineScope, ResultKt, Unit, Continuation, CoroutineSingletons, Function2 and Intrinsics from package roots such as coroutines, common, core, continuation, intrinsics, functions and internal. Nothing real lives at those paths, so the references cannot resolve. The fix is to point each import at its true home: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.jvm.internal. ContinuationImpl still comes from coroutinebase, and I am leaving it alone here. Whether that package resolves is a separate question that still needs a look.

The sibling coroutines in app.qrcode (LoadAdapterCoroutine, QrTypeImageCoroutine, ShareResultCoroutine, ApplyQrTypeCoroutine, ShowResultCoroutine) have the same import problem, so they get the same treatment. Some of them also need the navigation helpers moved to androidx.navigation and the string helpers moved to kotlin.text. I am also giving Function2 explicit type arguments of Object, Object, Object instead of the raw form, which matches what invoke actually receives and returns. None of this should change what the classes do. A compile of the module, plus a quick check that the bitmap still lands in selectedImage, would pin that down.